The category fetcher does not compile, because the blocking Retrofit call can throw a checked IOException that the method neither catches nor declares. Category loading should build again, and a network failure should still reach the caller as the original IOException.

In CategoryDataFetcher, invokeSuspend calls getPostCategories().execute().body() directly. execute() declares IOException, and this method probably cannot add a throws clause because it overrides a signature that doesn't allow one. Catching the exception and returning null would quietly look like the existing null-body path, which hides real network errors. Wrapping it in a RuntimeException would change the exception type that coroutine callers see. Instead, I catch IOException around only that one call and rethrow the same object unchecked through a small generic sneakyThrow helper. The helper's RuntimeException return type lets me write `throw sneakyThrow(e)`, so the compiler knows `categories` is definitely assigned afterwards. The null check and list building stay as they are.

RegionsFetcher has the same blocking regions() call, so it needs the same handling. PartnerDataLoader also has to change. It now constructs each fetcher with a null completion and calls invokeSuspend(Unit) inside a withContext(Dispatchers.IO) lambda, casting the result to the expected list type. A test should check that an IOException from execute() comes out of load as that same IOException. It should also check that a null body still leads to the existing empty-result behaviour.